The text-input item and the keyboard settings it depends on are hard to read. The flag that says whether the phone has a QWERTY keyboard is only called an "answer", so readers of the key handling can't tell what they are checking. Key codes and the multi-tap table offset appear as bare numbers, 35, 42 and 0x2f, instead of the keys and the character they stand for. The first constructor argument of menu items is called "owner" even when it is a submenu. I want these names and literals to say what they mean, with no change in behaviour or in stored settings.

Today the text-input item asks KeyMapper.getAnswer() in three places: for '#', for '*', and in the final step that decides between QWERTY character entry and multi-tap. The name comes from the selection screen, where the user answers the QWERTY question, but at the point of use it says nothing. The comments even have to explain it ("When KeyMapper.getAnswer() is true, '#' is left unchanged"). Renaming the getter, the setter and the backing field in KeyMapper after what they record makes those call sites read on their own. drawHelp gets the same treatment, because it draws the phone and QWERTY selection screen and not a help page.

The multi-tap table is indexed as modeCode plus key minus 0x2f, and the class comment has to say that 0x2f is '/'. Writing the offset as the character '/' gives the same int in Java arithmetic, since a char promotes to int. It also lines up with the documented range of '/' to '9'. The switch cases 35 and 42 become Canvas.KEY_POUND and Canvas.KEY_STAR. Both are static final ints, so they are still valid case labels and keep the same values. I leave 1035 for a held '#' as a literal, because no platform constant exists for it. In mode 0 the filter literal '\"' becomes '"'. Inside a char literal the escape is redundant, so the comparison does not change.

The constructor parameter "owner" in TextInputItem and SelectItem is misleading. SubmenuItem passes the Menu it opens through that argument, so the object is something the item carries, not the thing that owns it. I call it "value" in the item base constructors and "submenu" in SubmenuItem. What the text-input callers actually pass probably fits "value" too, but I should check before trusting that.

All of this must stay a pure rename. The most fragile spot is persistence: TrackLogger writes the flag as a boolean right after the phone type and reads it back in the same position. Only the accessor names change there, so settings saved by older builds still load. The 'a'/'A' handling on the selection screen should use character literals in the same spirit. The test setup that forces non-QWERTY mode has to call the renamed setter. UiCanvas calls the renamed draw method. While I'm in UiCanvas, I'll fix splashScreen & splash != null to use short-circuit && and give the flag a clearer name. Because both operands are plain booleans with no side effects, the result stays the same. Every other caller of the old KeyMapper names has to be found and updated, or the build breaks. The compiler will catch any I miss.

The edge cases are the ones where a change of meaning could slip in unnoticed. '#' still becomes '/' only on non-QWERTY phones, and a held '#' goes through the same path. '*' still leaves the switch early on QWERTY and toggles case only in mode 0. The modeCode arithmetic for the lower-case and upper-case blocks must still reach the rows it reached before.

A test should pin down the behaviour, not the names. With QWERTY off, pressing '#' should insert the first '/' row character. Pressing '*' in mode 0 should switch the case block. Repeated presses of the same digit should cycle through its row and wrap back to the first entry. With QWERTY on, '#' should be inserted as itself and a double quote rejected in mode 0. A round trip of the settings through write and read should keep the QWERTY flag.